The feedback screen's presenter and view use a method named "charge" to mean submitting feedback and reporting that it succeeded. That name suggests billing and needs an explanatory comment. The feedback flow should use names that say plainly what happens, while behaving exactly as it does now.

Right now HelpInfoActivity validates the feedback type and then calls presenter.charge with type, content, phone and picture. The presenter sends the form with the login token, and on success it calls back view.charge(). There the activity shows "上传成功", re-enables the button and closes the screen. The contract even carries a comment saying that "charge means submitting", which shows the name misleads. The view already has submitError(), so the natural pair is submit on the presenter and submitSuccess on the view. That is clearer than reusing one overloaded "charge" name for both the request and the callback.

This is a pure rename. HelpInfoContract's View and Presenter interfaces, HelpInfoPresenter's override and its mView callback, and the activity's call site and override all have to change together, or compilation fails. I'll drop the now-unneeded comment in the contract. I should also search for any other implementers or callers of these interfaces. A test would check that a successful submit still triggers submitSuccess, and that the empty-type check still blocks submission.